The shared toolbar tabs object keeps its first activity, and it also keeps the voucher list that uses it, after that list is destroyed. The old activity stays in memory. Once the voucher list goes away, the shared tabs should let go of them so they can be freed.

Today ToolbarTabs keeps one static instance. getInstance hands it out and ignores any later activity, and only replaceInstance swaps it for a fresh one built from a new activity. Nothing ever clears the static field. So when the voucher list fragment is destroyed, the tabs, which still hold that fragment as a listener and still hold the activity, stay reachable for the life of the process. I am adding a static release that takes the tabs the caller holds and nulls the field only when that object is still the current instance. Clearing it without that check could throw away tabs that a newer screen has since installed through replaceInstance. The class doc needs to say release as well as replaceInstance.

VoucherListFragment calls release with its own tabs in onDestroy, before super.onDestroy. Passing null while the instance is also null clears nothing, so a fragment that never got tabs does no harm. I still need to check what getInstance does after release: whether it builds new tabs when the field is null, so that the next screen gets new tabs rather than an error. A test should cover three things. Release of the current instance clears the field. Release of stale tabs leaves a newer instance alone. A later getInstance then binds to the new activity.